The tournament list test file has its imports out of order. Three imports (View, TextView, ViewPager) sit below the java.util group instead of with the other android and androidx imports. There is also a TournamentListFragment import that is probably no longer used. The imports should be grouped consistently, with no unused ones, so the file reads cleanly and stays lint-friendly.

Today the test imports android.view.View, android.widget.TextView and androidx.viewpager.widget.ViewPager in a separate block after java.util.concurrent.atomic.AtomicBoolean. They look like they were appended when view-level assertions were added. It also imports TournamentListFragment, which I believe the test no longer references. I still need to check the body to confirm that before dropping it, or the file won't compile. The fix is to move View and TextView into the android group next to Intent, and ViewPager into the androidx group after RecyclerView, keeping each group alphabetical.

This is a cleanup only and changes no behaviour. Nearby test files are being refactored, for example OrganizationChooserTest helpers becoming public, so tidying this file now keeps the imports consistent with them. The only thing to confirm is that the test class still compiles and its existing tests pass unchanged. No new assertion is needed.